The layout lookup methods in aero_profil_dizayn take their fallback argument under the name originalIcon. Every one of them resolves a layout resource by name with the "layout" type and returns that argument when the style is unknown or the lookup fails. The argument is therefore a layout id, not an icon or drawable. The first method's Javadoc even has to warn that the parameter name is misleading. I want the parameter named for what it holds, and that doc note reduced to a plain statement, so readers and callers don't mistake these methods for drawable helpers. Behaviour must not change.

Each method in this group follows one pattern. It reads the current style from aero_varsayilan_profil_dizayn() and switches on it to pick a layout through yo.getID with the "layout" type. Unmatched values go to the default branch, which assigns the argument. Afterwards, any result of zero or below is also replaced by the argument. The argument is always the stock layout id. The name originalIcon is probably carried over from sibling methods elsewhere in the class that really do resolve drawables. It is unclear why it ended up on these.

The problem is readability, not behaviour. The Javadoc on aero_list_item_with_right_icon says outright that originalIcon is the fallback layout id "whatever the parameter name says". That is a comment apologising for a name. One later doc repeats that the argument is a layout id. The right fix is to rename the parameter so these notes are unnecessary, and to shorten that one Javadoc to say it resolves a layout and that originalLayout is the fallback layout id.

I'll rename the parameter to originalLayout in every layout method in this block. That covers aero_list_item_with_right_icon, the business product catalog card and its grid variant, and the business profile field, details card v3 and hours layouts. It also covers contact info data and header/footer, with their v2 forms, the groupchat info family with headers, footers and v2 variants, contact info and its v2, and aero_media_card. Within each method I'll update both uses: the default branch and the set <= 0 fallback. aero_media_card writes its fallback check on one line as "if (set<=0) {set = originalIcon;}". I'll keep that form, because its Javadoc mentions it, and only change the name.

I considered going further and extracting the repeated switch into a shared helper that takes the resource base name. The comments record real irregularities, though. Styles 1–3 of the catalog cards all map to dizayn1. The v2 header, footer and info methods reuse the non-v2 alternates. Details card v3 drops its version suffix. A table-driven rewrite would have to encode each of these and could easily introduce a mismatch, and that would no longer be a pure rename. A rename is also source-compatible in Java, since parameter names aren't part of the signature. Callers, whether hand-written or injected by reference, keep working.

As for edge cases, the rename must reach every occurrence. A missed use in a method body would fail to compile. The real danger is the opposite mistake: leaving a method's own parameter as originalIcon while its body refers to an outer name, and no such outer name exists here. So compilation is a good check. I also need to be careful not to touch methods outside this block that genuinely take drawable ids. For those, originalIcon is the right name. They still need a look to confirm their "drawable" type before I leave them alone. The other Javadocs never name the parameter, so they stay accurate without edits.

No behaviour changes, so any test only needs to pin down that it stays the same. For each method, an unknown style value returns the passed id. A known style whose getID yields zero or less also returns the passed id. A known style with a resolvable name returns that resource id. If tests for these lookups exist, they should pass unchanged. A build is the main verification that every reference was renamed.